The timing loop in MIDIParser uses misleading variable names. The value called msPerTick actually holds milliseconds per quarter note, and tmpT and tmpTt say nothing. The names should say what each value means, so the tick-to-millisecond conversion is easy to check, with no change to any computed time.

For each event, the loop divides mMPQN by 1000 to get milliseconds per quarter note and stores it in msPerTick. It then divides that by mPPQ to get the real per-tick value, which it keeps in tmpT. It multiplies that by event.getDelta() into tmpTt and adds the result to runningTotal. The provisional eventEndTime is msPerTick plus eventStartTime, which is really one quarter note past the start. Anyone reading this would think the end is one tick later, or suspect a units bug. Later in the loop, for i > 0, the previous temporal event's end time is set to eventStartTime.

I only want to rename. msPerTick becomes msPerQuarterNote, tmpT takes the freed name msPerTick, and tmpTt becomes deltaMs. The end time keeps using the quarter-note value. The order of float operations and the (long) casts stay exactly as they are, so rounding does not move. A test should pin down that start and end times for a sample MIDI file are identical before and after, including the last event's quarter-note end.